The order screens offer actions on orders where they make no sense. In the order list, a face-to-face order shows a "pay" button even though there is nothing to pay online. In the detail page of a cash-on-delivery order, the right-hand header button shows when it should be hidden. Both controls should be hidden so users aren't led into actions that cannot apply.

The rowsPayCancelAndEvaluate test currently places only two orders: an online one with placeOrder(0) and a cash-on-delivery one with placeOrder(1). It then checks that the online row's btn_order_pay button works. No face-to-face order appears in the list, so nothing catches a pay button showing on one. I want the test to place a face-to-face order first through a placeFaceToFace helper. Probably that helper already exists in the test base or next to placeOrder; I still need to check. The test should then look up that row through find(all, face) and assert that btn_order_pay is not VISIBLE. I use assertNotEquals against VISIBLE instead of assertEquals GONE, so that either INVISIBLE or GONE passes, whichever the adapter uses. That needs the assertNotEquals import.

On the cash-on-delivery detail page the test already checks several things: the countdown is GONE, buy-again is shown, and comment is not shown. It does not check the header's rightBtn, which is probably a leftover action. I add an isShown check there so the header must stay hidden for that state.

The production fixes live in the order adapter and the order detail screen, and those need a look. The fix should hinge on the pay type, not on order status alone, since a face-to-face order and an online order may share a status.